Opening an affiliate management creator link, such as one with intent=tips, lands on a generic component screen. It should open the native affiliate settings screen, carrying the link's origin and intent, for the signed-in session. That screen should show the affiliate links switch when the user is eligible.

Right now AffiliateFactory.createFragment packs origin and intent into a HashMap. It hands them to BloksScreenFactory.create with the "com.dalnera.creator_monetization.affiliate.management" route, so the link opens a component screen rather than the affiliate settings. I want the factory to build an AffiliateSettingsFragment directly. It should carry a Bundle with "origin" and "intent" as strings, so anything reading requireArguments() still finds both keys under the same names. The screen-id argument goes away, and the deep link rules test should stop asserting it while keeping its origin and intent checks. The HashMap import becomes unused, and android.os.Bundle is needed instead.

Elsewhere, ClipsPresenter becomes a ViewModelProvider.Factory that creates an AffiliateViewModel for its session, which the settings screen probably relies on. A test should follow "dalnera://affiliate_management?intent=tips" through CreatorOnboardingUrlHandlerActivity with the user eligible for INCENTIVE_PLATFORM. It should check that the shown fragment is AffiliateSettingsFragment with the signed-in session, and that it lists one enabled toggle titled affiliate_links_title.